The dialog for linking a plumbing account shows two empty text fields with no title and no hints. A user cannot tell which field takes the email and which takes the password, or what the dialog is for. The dialog should say what it does and label both fields.

Right now the method builds an EditText with the email input type and another with the password input type. It stacks them in a vertical LinearLayout and passes that to an AlertDialog.Builder with only an OK button. The input type changes the keyboard and masks the password, but it puts no visible text in the fields. The dialog has no title either. The fix is to call setHint on each field with string resources for email and password, and to set the builder's title to the plumbing link string. A hint keeps the compact programmatic layout and avoids adding label TextViews or an XML layout.

The resources email_hint, password_hint and plumbing_link have to exist in the strings files. Plumbing_link may already exist for the menu entry, but that still needs a check. The OK handler's checks on empty fields and on the current FirebaseUser stay as they are. A Robolectric test could open the dialog and assert the title text and both hints.